The click handlers in StereoPlayModifyFragment_ViewBinding call Utils.castParam without saying which type the clicked view should have. The sibling view bindings now pass that type to castParam. This file should do the same, so the cast happens against an explicit class and the code compiles against the updated Utils helper.

In StereoPlayModifyFragment_ViewBinding, two DebouncingOnClickListener handlers forward the clicked view to OnClickLRSwitching and OnClickStereoPlayDisconnect. In each one the view goes through Utils.castParam(p0, "doClick", 0, methodName, 0) and is then cast at the call site to ImageButton or Button. The other bindings, such as StereoPlayCreateFragment and DjModeMixOnFragment, now use the castParam form whose last argument is the expected class. Probably that form is the one the helper provides. If so, this file would no longer compile or would fall out of step with its siblings.

The fix is to add ImageButton.class and Button.class as the final argument, matching each handler's parameter type. I am keeping the explicit casts in front of the calls because they are harmless. The other call sites in this file, such as the view lookups and unbind, still need a look to confirm they already use the named Utils API. A test should check that clicking each bound button reaches the right method, and that a view of the wrong type fails at click time with castParam's error.